The Function1 adapter JFunctionAdapterC casts its argument to ug1.j_2 and hands it to FilterDataSource.RemoteDataSource.resolve, which has nothing to do with what it is used for. It should take a KotlinBuiltIns and give back the type that ReturnsCheck.ReturnsUnit's check expects. Its doc comment should say so too.

Right now JFunctionAdapterC is a stateless singleton whose invoke casts the incoming object to ug1.j_2 and returns FilterDataSource.RemoteDataSource.resolve on it. The sibling adapters JFunctionAdapterA and JFunctionAdapterB are being moved onto ReturnsCheck.ReturnsBoolean and ReturnsCheck.ReturnsInt. The Z adapters are being moved onto OperatorChecks. So this one should feed ReturnsCheck.ReturnsUnit's init lambda, _init_$lambda$0. That lambda takes KotlinBuiltIns, so the cast changes to that type, and the two imports come along. I keep the static INSTANCE and the delegation shape rather than inlining the lambda body here. That matches the other adapters and keeps the singleton a thin bridge.

The doc comment has to be updated too, so it no longer mentions RemoteDataSource. If callers still pass ug1.j_2 objects, the new cast will throw ClassCastException, so the call sites need a look. A test should invoke INSTANCE with a KotlinBuiltIns and check that the result matches what ReturnsUnit's lambda returns for the same builtins. That lambda probably produces the Unit type.